The two bitmap loaders in ComImages, one reading a bundled PNG resource by id and one fetching from a URL, each carry their own identical copy of the logic that enlarges the image by the screen density when scaleFlg is set. The code needs to stay easier to maintain without any change in what either loader returns. Any future fix to the scaling should only need to be made once.

Today the resource loader decodes a PNG from the "images/" path, closes the stream, and then, if scaleFlg is true and the bitmap is non-null, reads the display density from the context and calls resizeBitmapToSpecifiedSize with width and height each multiplied by density and cast to int. The URL overload of getBitmap calls the two-argument getBitmap(url, context) and then repeats the same block word for word. Because the copies are identical, I can move them into one private static helper that takes the bitmap, the flag and the context. It returns the bitmap unchanged when the flag is off or the bitmap is null, and otherwise does the density resize. Both callers then simply return its result.

I want behaviour to stay exactly the same. A null bitmap still comes back as null, and nothing touches the context when scaling is off. In the resource path the helper call stays inside the existing try, so any exception from resizing still ends in null, as it does now. The int truncation of width times density stays as it is. A test should check that, with scaleFlg false, the same bitmap instance comes back. With it true, the dimensions should be scaled by density. A null decode should still give null.